The binding classes, ItemPlanFinishedBinding among them, get their default data-binding component through DataBindingUtil.i(). That name is unclear and does not say what it returns. Every inflate and bind overload should obtain the default component through a clearly named accessor, so readers can follow the code.

Right now each static factory on ItemPlanFinishedBinding delegates to its component-taking overload. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind on a View. The component passed in comes from DataBindingUtil.i(). The behaviour is fine, but the name says nothing about what it returns, which is the default binding component. I'm replacing those calls with DataBindingUtil.getDefaultComponent(). Each convenience overload still just forwards to the overload that takes an explicit component. I'm not restructuring the factories or inlining anything, because the overload pattern is already uniform and only the accessor name is opaque.

The same call appears in many other binding classes: ItemPickTicketTopBinding, ItemLivePreBinding, FragmentChoiceBinding, ActivityMemberBinding, and more. All of them need the same rename in this change, or any leftover i() call breaks the build. I still need to check that DataBindingUtil exposes getDefaultComponent() and whether i() should remain for other callers. A test should confirm that inflating or binding through these overloads behaves the same as before.